When a data wipe finishes after the main drawer screen has been closed, the app tries to show the restart prompt anyway. There is no live window for it, so this can crash. Also, pressing back a second time to exit still shows the "Press back again to exit" toast while the screen closes. Exiting should be clean in both cases.

`showAppRestartDialog` builds an `AlertDialog` on `this` with no check at all. The wipe completes asynchronously, so the callback can land after the activity is gone, and showing a dialog then fails for lack of a window. The class already has an `isClosed` flag, probably set during teardown. The cleanest fix is an early return on `isClosed`, following the pattern the detail screen uses. I prefer it to a separate `isFinishing()` check so both screens decide "am I gone" the same way. The cost is that the restart prompt is silently skipped once the screen is closed. That seems fine, since there is nothing left to restart from. I should confirm `isClosed` is set early enough in `Drawer`'s lifecycle.

In the back handler, the `confirmExit` branch calls `clearLists()` and `finish()` but then falls through. It sets `confirmExit = true` again and shows the toast. A `return` after `finish()` stops that. Tests should check two things. Calling `showAppRestartDialog` after the screen is closed shows nothing and doesn't throw. A second back press finishes the activity with no toast.